The playlist manager service for this audio screen no longer matches the current Playlist class. It still refers to the old nested helpers for expanding and storing playlists, and to their old method names, state enum and fields, so the app does not build. I want the manager's loading, age checking, saving, expanding and cancelling to work as before against the current Playlist API. An expanded playlist should keep the input playlist's descriptive details, which are now description, category, author and artwork. Until this is done, the screen cannot load, refresh or save its playlist.

Today the manager keeps two volatile helpers so that onDestroy and onStartCommand can reach them from another thread: an expander of type Playlist.Expander and a store of type Playlist.Store. loadPlaylist creates a store, calls read, bails out if the store is cancelled or failed, and then measures age as now minus store.savedAt. The save path builds a store around the playlist and calls write. The expand path creates an Expander from the input playlist's id and name, copies description, updated, created and version onto it, and calls expand(...).getPlaylist(). Cancellation checks isReading/isWriting and isRunning/isPending, then sets store.state to Playlist.Store.State.CANCELLED or calls expander.cancel().

None of those names exist on the current Playlist class. The helpers there are PlaylistBuilder and PlaylistStore. The store loads and saves, records a timestamp, reports isLoading and isSaving, and uses a StoreState enum. The builder takes tracks through addTracks and produces the result with build, and it reports isWaiting instead of isPending. The Playlist fields are now description, category, author and artwork, and I see nothing like updated, created or version there. So this is a rename to the current API, not a change in behaviour.

I rename in place. I do not restructure the manager. The activity already builds non-expandable playlists with PlaylistBuilder and fromResources, but the manager's expand path works from string arrays it has already fetched from Resources, with the input playlist's id and name. The builder constructor that takes an id and a name, plus addTracks(files, titles, descriptions, track_types), fits that directly. I also keep cancelling the store by writing its state field directly, because the code comments say this is how a store is cancelled in both onDestroy and onStartCommand. Adding a cancel method would reach beyond this file.

Behaviour has to stay the same in a few places. The age check must keep the same meaning with timestamp in place of savedAt. The time is taken before loading, an overAgeLimit of zero or less disables the check, and a save time in the future counts as stale. The comment's example still holds: 7200000 ms against the 86400000 default is FRESH. In onDestroy the store is cancelled only when the status is not SAVING and it is loading or saving. The builder is cancelled when it is running or waiting. The metadata copy is the one real difference. The expanded playlist now carries category, author and artwork from the input in place of the old date and version fields. I should check that nothing downstream still expects those old fields.

Other code probably needs the same update. The other per-screen playlist managers, and any activity that calls them, probably still use the old helper names. The activity already calls Audio184733_PlaylistManager.isLoadingOrExpanding and Playlist.isExpandable, so that manager likely needs matching work. PlaylistStatus is now its own top-level enum, and the manager's getStatus already returns it, so I need to check that its values line up with what the manager sets: LOADING, FRESH, STALE, SAVING, SAVED and the error and cancelled states.

The first check is that the project builds. Beyond that, tests should cover loadPlaylist returning FRESH or STALE around the age limit, including zero, negative and future timestamps. They should cover expansion copying description, category, author and artwork onto the built playlist, a save ending in SAVED with its broadcast, and cancellation during a load stopping the store while a save in progress is left to finish.